In the gifts list, when loading a later page fails, the whole list is wiped to the empty view, the FAB is hidden and the details screen is closed. Users should keep the products they already have and be able to retry that page. A failed first page still shows the empty list.

Today the error branch of the page load does the same thing no matter which page failed. It calls handleError, then showEmptyView, router.closeDetailsScreen and hideFab. A network hiccup while scrolling therefore throws away every product already shown. It also calls closeDetailsScreen on phones, where no details pane is open next to the list. The cause is that the branch never checks `page`. I'll split it on that. When page > 1, I roll paginationMeta back with setPage(page - 1) so the same page is requested again, and I call view.addProducts(emptyList()), which probably clears the loading footer so scrolling can trigger it once more. When it is the first page, the list is still emptied and the FAB hidden, but the details close only when isTablet is set.

I also change arguments.getId() to the property form arguments.id. A test should pin down two things. A failure on page 2 leaves the items, requests page 2 again on the next load, and never calls showEmptyView. A first-page failure on a phone does not call closeDetailsScreen.